On the address edit screen, the ID card photos sent on submit can be wrong. Photos left in the local image folder from an earlier address or session get uploaded as if the user had just taken them. If the front photo file is missing, the back photo is dropped from the request even when it exists. Picking a photo whose real path cannot be resolved can also crash the screen while logging. Each submit should carry only the photos that belong to the address being edited or that the user chose now, and each photo should be attached on its own.

Right now the submit path attaches `idt_a` and `idt_b` as files from `imageDir + frontImageName` and `imageDir + backImageName` inside one try block. If the front file is absent, `params.put` throws `FileNotFoundException`, the back put never runs, and the request still goes out with only part of the data. I am giving each put its own try/catch, so a missing file only skips itself, and I am updating the comment to match. The request is still sent either way.

The bigger cause is stale files. The image names are fixed, so anything left in the folder from earlier use sits there and gets uploaded. There are two places to clear them. In the load branch that downloads the existing back image, I delete the old back file before the download writes it. I also delete the old front file when the address has no `idt_a` (null or empty), because nothing will overwrite it. I leave the front file alone when `idt_a` is set, since the front download probably handles it. In the photo click handler, the first time `imageDir` is set, I delete both files, because that is the start of a new local session. The inner class refers to `frontImageName` and `backImageName` without `activity.`, so I still need to check that those resolve to the same values. I cannot use the delete flags `deleteFront` and `deleteBack` instead, because those tell the server what to do and do not touch local files.

`getRealPath(uri)` can probably return null, and `Log.i` with a null message throws. Wrapping the value in `String.valueOf` avoids the crash and keeps the log line. Tests should check three things. A submit with only a back photo still includes `idt_b`. An address with no `idt_a` does not upload a leftover front file. Choosing an unresolvable image does not crash at the log call.